Module share tracking goes through the generic content-tracking call, and it still depends on the old models package. The share widgets are being moved onto the app's own model, injection and tracking classes. This tracking action should follow that move so shares are still reported with their grid position and share URL.

TrackingAction is a function object built from a ShareWidget. When it is invoked with a ContentTracking and a ModuleWithPageUrl, it forwards them to the widget's appTrackingInstance, together with the widget's contentRow, contentColumn and shareUrl. Today it imports both types from the old refector.common.models.appConfig package and calls trackContent. ShareWidget now types appTrackingInstance as AppTrackingInstance, injected through CymevexInjector. The model types now live in com.cymevex.android.model.appConfig. So the imports have to move there.

The call also becomes trackModuleShare. That name is probably what AppTrackingInstance exposes for a share event with row, column, module and URL, though I still need to check its signature and return type against these arguments. The argument order and the Any? return stay the same. A test should confirm that invoking the action passes the widget's row, column and shareUrl through to the tracker. It should also cover a null shareUrl, since that field is nullable.